The video URL processor contract has no way to ask for a DASH bitrate selection result, only plain URL processing. The interface should support that, and the built-in default processor must keep satisfying the interface. Like its other methods, it should produce no result.

DefVideoUrlProcessor is the fallback IVideoUrlProcessor, and its processUrl simply returns null for any ProcessUrlMethodParams. The interface is probably gaining a DASH-specific method that takes the same params type and returns a DashBitateSelectResult. The spelling of that type's name is unclear, but I have to match it exactly. Once the method exists, this Kotlin object has to override it or it stops compiling, unless the interface supplies a default, which I still need to check. I'll import the result type and add processDash returning null.

I could route the call to VideoBitrateBusinessManager.getProperBitrateForDash. However, this processor is deliberately inert, and processUrl returns null too. Keeping both consistent means callers handle "no processor result" the same way for DASH and non-DASH. Callers of processDash therefore must tolerate null. Every other IVideoUrlProcessor implementation in the project also needs the new override, so I need to look for them. A test should pin down that processDash returns null for both null and populated params, and that processUrl still returns null.